Loading an image from a local file path never shows it. The bitmap decodes, but the result is judged only by whether a disk cache file named after md5 of the path exists, and a local file probably never gets one. So the view stays empty and the listener hears about a failure instead of `onResourceReady`. Local loads should count as successful when the bitmap decodes, while a missing network image still reports failure. Separately, the loader should start up when the runtime reports no memory limit, as under a JVM test runner. It should not end up with a zero-sized cache.

Every completion path in `ImageLoader` works the same way, and there are six near-identical blocks for the different load variants. Each first checks that the view's tag still equals `path`, or `path` plus a tag. It then looks for `getDiskCacheDir(context, md5(path))` and sets `cachePath` only if that file exists. Only a non-empty `cachePath` leads to `onResourceReady` and to setting the bitmap on an `ImageView`. The comment says so directly: success depends on the disk file, not on `bm`. That works for downloads, which are written to the disk cache. A local file is decoded straight from its path, so there is probably no md5-named copy. The decoded `bm` is thrown away and the call goes down the failure branch.

I don't want to write local files into the disk cache just to satisfy this check. That duplicates data and changes what the cache holds. I also don't want to switch the rule to "bm != null" everywhere, because the listener contract says `bm` may legitimately be null for non-`ImageView` targets while a cached file exists. The narrowest fix keeps the disk-file check as primary. Only when it finds nothing and `bm` is non-null does `cachePath` fall back to `path` itself. The listener then gets a real readable path for local files, and the existing branch sets the bitmap. This has to go into all six blocks identically, and the first block's comment needs updating to say success also covers a decoded local bitmap.

Edge cases: a missing network image has no disk file and, probably, a null `bm`, so it still reaches `onLoadFailed`. A network load whose bitmap decoded but whose disk write did not happen would now also count as success, with `cachePath` set to the URL rather than a file. That is probably acceptable, but a listener that treats `cachePath` as a file would need a look. The tag comparison stays in front of all of this, so a recycled view still ignores stale results.

The second problem is in `init`. `Runtime.getRuntime().maxMemory()` returns a long. When there is no limit it can be `Long.MAX_VALUE`, and the plain `(int)` cast turns that into -1. Dividing by 8 then gives 0 for `cacheMemory`, which also sizes `mLruDownloadIng`, and an LRU cache with a non-positive size probably refuses to construct. Clamping with `Math.min(..., Integer.MAX_VALUE)` before the cast keeps real device values unchanged and turns the unlimited case into a large positive size.

Tests should cover three things, and they should run under Robolectric, since that environment is what exposes the memory issue. First, a served image over a local HTTP server is shown at its real width, is cached on disk, and is removed by `clearCache`. Second, a PNG written to external files and loaded by absolute path with the network flag off ends up on the `ImageView` at its 20-pixel width. Third, a request for a missing URL with a listener reports "failed", not "ready".